The ordering screen's binding class no longer builds against the ordering view model. It reaches straight into the view model for the order total price, shop, cart and delivery price. Those values are now exposed only through accessors, and the cart is exposed under a different name. The ordering screen should keep showing the same totals, shop, cart and delivery price, and keep observing them as LiveData, against the view model's current API.

The binding in FragmentOrderingBinding reads viewModel.orderTotalPrice, viewModel.shop, viewModel.offerCart and viewModel.deliveryPrice as plain fields. It then registers each resulting LiveData in slots 0 through 3 with updateLiveDataRegistration. The view model now exposes these through getters: getOrderTotalPrice(), getShop(), getDeliveryPrice(), and getCart() for what the binding calls offerCart. The bindings for the cart, orders and pre-orders screens are moving from field reads to accessors in the same way, so I should treat this screen the same and not reintroduce public fields on the view model. The fix is to swap each field read for its getter and leave everything else alone.

The null handling stays exactly as it is. When viewModel is null, each local stays null and is still registered, so the binding drops the observer left on the previous view model. The slot numbers and the getValue() reads that follow are unchanged. The only renamed member is offerCart, which becomes getCart(). I should check that getCart() returns LiveData<CartStatus> and not some other cart wrapper, or the typed local will not compile. I'll leave the "read viewModel.offerCart" comments alone; they are only descriptive. A test should bind a view model with known values and check that the total, shop, cart status and delivery price show up. It should also swap the view model for null and confirm the observers are cleared without a crash.